When connecting to the KVM, the 40-byte login payload always sends zeros in its first 32 bytes, so the device never learns which user is connecting. Those bytes should carry the user name, zero-padded, so the KVM session is tied to the account.

Right now the method fills the 40-byte buffer from ByteBuffer.allocate, which starts zero-filled. It writes a single zero byte at index 0 and then skips 32 bytes. After that come reviewIP big-endian at 32, preemption at 36 and kvm_rights at 37. So the name field stays empty. I'll take username's bytes and put them at index 0 with the absolute bulk put. The remaining bytes of the 32-byte field stay zero because the buffer starts zero-filled, so no explicit padding is needed.

Names longer than 32 bytes have to be cut off with Math.min, or they would run into the IP field, which is written after the name. A name of exactly 32 bytes will have no terminating zero. I'm assuming the device accepts that, but it still needs a check. getBytes() uses the platform charset, so non-ASCII names may encode differently on different machines. A fixed charset is probably worth considering. Tests should pin down several cases: a short name followed by zeros, a long name truncated at 32, and the IP, preemption and rights bytes at unchanged offsets.